Station playability in the station dialog depends on a generic media filter. It only looks at the station itself, so a station whose stream URL is blocked can still count as playable. Playability should follow the app's video filtering rules, and the station URL should be part of that check.

Right now `isPlayable` in `StationDialogFragment` returns true when `station.url` is non-empty and `MediaFilter.isBlocked(station)` is false. That filter comes from a shared `filters` package, and the string resources come from a shared `strings.Strings` object. The app-level filtering lives in `app.renrorex.filter.VideoFilters`, and it takes the URL explicitly as well as the station. I switch the blocked check to `VideoFilters.isBlocked(station, station.url)`. I also take strings from the app's `R.string`, aliased as `Strings`, so the existing `Strings` references still compile. Leaving the old filter in place would keep two sources of truth for what counts as blocked.

The empty-URL guard stays first, so the filter is never asked about an empty URL. I still need to check how `VideoFilters.isBlocked` handles malformed URLs. I also need to confirm that every `Strings.x` used in this file exists in `R.string`, and that any other callers of `MediaFilter` are updated. A test should pin down three cases: an empty URL is not playable, a URL blocked by `VideoFilters` is not playable, and an allowed non-empty URL is playable.